When saving a recurring client, a vehicle that fails to save is only logged, and the client save carries on anyway. The user ends up with a client missing vehicles and never finds out. A vehicle save failure should be shown to the user and should stop the client from being saved.

Right now the save flow loops over mVehicles and calls mPresenter.createVehicle for each one. If the returned Dao.CreateOrUpdateStatus reports created or updated, it logs success. Any other status is ignored, and an exception only gets printStackTrace. Either way the loop keeps going and the rest of the client save runs. The comment says so on purpose, but that is exactly the behaviour I need to reverse.

I'll handle both failure paths the same way. A status that is neither created nor updated, and a thrown exception, will each call showErrorMessage with R.string.generic_error and return at once. That stops the remaining vehicles and the client save. I'm reusing the existing error helper instead of adding a new dialog so the error looks like the other errors in this fragment. I'll also update the comment. One edge case: vehicles saved before the failure are probably already persisted, and I'm not rolling them back. A test should check that a non-success status and an exception both show the generic error and that the client is not saved afterwards.